Each screen's app bar layout names the same toolbar views differently: logo/gradientView/titleView in one place, homeButton/titleText/menuButton or btnHome/tvTitle in others. The wanted outcome is one set of view IDs shared by every screen. Then the itinerary web screen and its siblings reference the same bindings when setting up the toolbar and wiring the home-logo click, and the inconsistent naming stops causing confusion.

In ItineraryActivityWeb, setupToolbar currently receives binding.viewAppBarLayout.logo, gradientView, titleView, leftIcon and rightIcon. The same logo view gets a click listener that opens HomeActivity with CLEAR_TOP and SINGLE_TOP. Other activities pass positionally equivalent views under unrelated names. That suggests the app bar layouts drifted apart. GDPRActivity's named arguments show what the slots really are: hideTarget, showTarget, labelView, mapIcon, departmentIcon. The generic names here don't describe that. The shared layout's IDs are being renamed to toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo, so this file has to follow or its binding will no longer compile.

I'm keeping the argument order and the Home navigation flags unchanged. Only the binding references move: the five setupToolbar arguments and the click listener, which now attaches to toolbarLogo. The risk is pairing the wrong old name with the wrong new slot, for example gradientView with departmentName. So a test should check that tapping toolbarLogo brings an existing Home to the front, and that the department group and region/department logos still show as before.